The SalesforceConnection accessors for the connection's username and production status carry an unclear "2" suffix: getUsername2 and isProduction2. They should read as ordinary getter names, getUsername and isProduction, so callers are easier to read and the class looks like a normal bean.

Right now SalesforceConnection exposes getUsername2, which just returns config.getUsername(), and isProduction2, which returns getConfig().getOrgType().isProduction(). The suffix is unclear and adds nothing. getMaxThreads calls isProduction2 to pick between Preferences.getThreadsProd and getThreadsNonProd. I'm renaming the two methods in place rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same behaviour, and the old ones would keep getting used. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to move to the new names in the same change. That includes getMaxThreads here, MetadataHandler.getThreadCount, and the deleteProblemMarkers call in ValidateCustomLabelsHandler. I'll search the project for any remaining getUsername2 or isProduction2 references, including reflection or string-based lookups, which the compiler won't catch. I also need to check that no existing getUsername or isProduction, in this class or in SfdcCon or RemoteDetailsObject, now clashes or gets overridden by accident. A test should pin that getUsername returns the config username and that isProduction follows the org type, including the thread count it selects.